The discount folders test checks each folder's title, but it never checks the end date shown on the folder card. A regression in the "Geldig t/m" label could slip through unnoticed. The test should confirm that the first folder shows its correct last-valid day.

Today foldersShowFourToAPageWithFavouritesFirst asserts the titles on the first page: "Beeldwerk weekfolder", "Belwinkel actiefolder" and "Klikstad laptopweken". It then clicks through. The end date view, discount_folders_gv_item_tv_enddate, is rendered but nothing checks it. The date formatting and the "Geldig t/m" prefix are user-visible, so they deserve a check alongside the Beeldwerk title. The fixture data probably sets that folder's end date relative to the current day, six days ahead, so a hard-coded date would break over time.

I'll compute the expected string from LocalDate.now().plusDays(6), formatted with the pattern "dd-MM". That needs imports for LocalDate and DateTimeFormatter. I'll add a short comment tying the six days to the fixture. The label has a day-month format with no year, so the assertion pins down both the prefix and the zero-padded day and month. One edge case: a run that crosses midnight could mismatch, but that risk is small. I should also check that the fixture really is relative to today.